The input field code reuses fields under misleading names. The text buffer's caret color sits in a field called `extraOffset`, and a form field's input constraints (numeric, password) are read from a field called `width`. Anyone reading the caret drawing, the numeric-field check or the password masking can easily misread them as layout values. Give these two fields names that say what they actually hold, with no change in behavior.

At present the style setup stores the "input-indicator-clr" color, which falls back to the text color, into `textBuffer.extraOffset`. The caret painter then passes that same field to `g.setColor` before filling the 2 px caret rectangle. Its own comment has to explain that the color lives in extraOffset, which is a sign the name is wrong. In the same way, `isNumericField` tests `f.width & TextField.NUMERIC`, and the property update sets `masked` from `f.width & TextField.PASSWORD`. So `width` on FieldElement actually holds a TextField constraint bitmask, not a size.

I rename the text buffer field to `caretColor` and the FieldElement field to `constraints`. I am not adding separate fields beside the old ones, because two names for one value would invite drift. I also avoid accessors for now, since the code reads these fields directly and a plain rename keeps the change mechanical. The caret comment should then name caretColor. The logic stays the same: a field is numeric if its type is 7 or the NUMERIC bit is set, and masking still follows the PASSWORD bit.

The declarations of both fields live in other classes, and they need the same rename. Every other place that reads or writes `extraOffset` or `width` for these purposes also needs updating. Some `width` uses may really mean a size, so I need to check each one rather than replace them all blindly. A test should confirm that NUMERIC and PASSWORD constraints still produce a numeric field and masking, and that the caret still uses the style color or the text color as its default.